On API 26 and above, the TCP ping task for a server entity can be built but never actually connects, so no delay is measured. It should open a connection to the entity's host and port, time it, and report the outcome, and it should report straight away if the socket cannot be opened.

Right now NioPingTask stores the entity, port and PingRunner listener in its constructor, but nothing starts the asynchronous connect. The new ping round in PingWorker calls task.start() on each task for SDK 26 and later and then waits on the counter. So the task needs a start method. It opens an AsynchronousSocketChannel, records startTime, and connects to the host from PingWorker.hostOf(entity.address) on the stored port. ConnectCompletionHandler, given this task and the address, reports the result. I use the async channel here rather than blocking sockets because the round expects these connects to run side by side. Blocking sockets remain the path below 26, in SocketPingTask.run.

Any exception from open or connect gets caught and sent straight to listener.pingAio(entity) with the delay left alone. Otherwise the counter would never count that entity, and the round would only finish when the deadline passes. I still need to check that ConnectCompletionHandler computes the delay from startTime and that pingAio does the counting. A test should pin down three things. An address with one colon uses that port. A reachable host gets a delay. An unopenable channel is reported once and leaves the delay unchanged.